ReorderMapper takes a CheckoutUseCase and keeps it in a public property, even though its reordering work probably doesn't use it. This dependency makes the mapper harder to construct and test, and it couples reordering to checkout. Drop it so the mapper asks only for what it needs.

ReorderMapper takes six constructor parameters today and copies each into a public val: orderValidator, restaurantFallback, cart, logoutCleaner, checkoutUseCase and productRepository. I suspect checkoutUseCase is no longer used by the mapper's logic. I need to search the companion object and the rest of the class to confirm. If nothing reads it, the parameter, the property and the app.coroutine.CheckoutUseCase import can all go. I would rather delete the dependency than leave it with a default or mark it as deprecated, because a dead dependency still forces callers to supply one.

The property is public, so other code may read reorderMapper.checkoutUseCase. I need to search the project for that before removing it. Every place that builds ReorderMapper, such as DI modules, factories and test fixtures, also has to stop passing the argument. A test should construct the mapper from the five remaining dependencies and check that reorder mapping behaves as it did before.